The names `ItemViewHolder` and `ButtonClickListener` are too generic to say what they hold or handle. The first keeps an `IconLabelBinding` for an app row. The second is the click handler for the rate button on `RateAndFeedbackPreference`. Give both names that match their role, so readers and searches find the right class without opening it.

`AppItemAdapter` creates an `ItemViewHolder` wrapping an inflated `IconLabelBinding` in `onCreateViewHolder`. In `onBindViewHolder` it casts the incoming holder back to that type to set `labelText` from the `AppItem`'s name. The holder only serves app rows, but its name hides that. I'm renaming the class to `AppItemViewHolder` (and moving its file to match) rather than adding a new type, because its fields and constructor stay the same. Only the class name, its constructor, the cast and the `new` expression in the adapter need to change. Any other place that still refers to `ItemViewHolder` needs a look.

The same applies to `ButtonClickListener`. Its doc says kind 1 opens this app's store page for rating, so it becomes `RateClickListener`. `RateAndFeedbackPreference` updates its import and the construction inside its null check on `button`. No test is needed beyond making sure the project builds and the rows still bind and the rate button still responds.